Several test classes each define their own private helper for making two users friends on the server, and some also define their own helper for checking the server's is_friend answer. These copies have drifted apart. The tests should share one definition so that every test builds friendships the same way.

Today this notification test class has its own private isFriend, which reads is_friend from getUser.php. It also has its own befriend: addFriend.php, then sync.php for the target, the last notification's entity_id, and answerAddFriend.php with accept. The feed, sign-in and profile tests each carry a near-duplicate befriend. The feed and sign-in copies take the first notification rather than the last, which can pick the wrong request once the target already has other notifications. Taking the last entry is the more reliable choice.

I'll put befriend and isFriend into AppTestBase as protected statics, using the last-notification version, and delete the private copies here. That means AppTestBase needs the JSONArray import. I should check whether this file still uses JSONArray anywhere else before touching its imports. The existing tests that befriend and then assert on notifications or on is_friend are the checks that the shared helper behaves the same.